The collection catalogue no longer compiles against the current image-URL helper, which is called in a form it does not support. It should build again, with the same artwork precedence: catalogue item first, then stored presentation, then recent entry.

Right now the catalogue resolves artwork by calling forgeCollectionImageUrl as an extension on the nullable imageUrl of the catalogue item and of the recent entry. The presentation's imageUrl is used as is, between those two. The helper is probably a plain function taking a nullable string, not an extension, so these calls no longer resolve. Related code around the collection feature is being brought in line with its current APIs too, such as the updatedAtMillis, observations and itemCount renames and isForgeSuccess becoming an extension. I'll switch the two calls to pass the value as an argument. I won't add an extension wrapper, because that would keep two ways to call one helper.

Since item and recent can be null, the helper must still accept null and return null for it. That way the elvis chain falls through the same as before, and I still need to confirm that against its signature. Only the catalogue and recent URLs go through the helper. The presentation URL stays unprocessed, as the comment says. Tests should pin down this precedence, the fall-through when earlier sources are null or rejected, and that a title alone or an image alone still returns info while neither returns null.